The screen that waits for a guide to take an order has several loose ends. Tapping the customer-service call button does nothing when the phone-call permission has not been granted, and the user is never asked for it. After a new search result arrives, the order status is not polled on a timer tied to that result's grab window. When the screen is closed, the spinning grab animation and the avatar-switching timer keep running, and the animation can also be started a second time on top of itself. Polling, animation and timers should follow the current search and stop when the screen goes away.

Right now `startAnim` builds a fresh infinite `ObjectAnimator` on `iv_grab` every time it is called and keeps no reference to it. Nothing can cancel it, and a second call stacks another endless rotation on the same view. In the teardown method, the one that unregisters from EventBus, only `stopLooperRequest()` and `timerStop()` are called. `headChangeCountDownTimer` is never cancelled there, so its ticks can keep firing after the activity is gone.

I'll keep the animator in a `rotateAnimator` field. `startAnim` cancels any previous one before it starts a new one, and teardown cancels it along with `headChangeCountDownTimer`. Both get null checks, because either may never have been created if the screen closes early. Keeping the one field is simpler than searching the view for running animations, and it makes repeated `startAnim` calls harmless.

For the search response, the handler already sets `expirationTime` and `countDownTime` from the `Search` and then calls `timerStart()` and `startAnim()`. The polling timer, though, is not rebuilt for the new result. I'll call `stopLooperRequest()` first so an older looper cannot run alongside. Then I'll set `looperCountDownTimer` to a new `CountDownTimer` lasting `countDownTime * 1000` ms with a 6000 ms interval. Each tick calls `refreshOrderData` with the activity's current `search`, and the finish calls `stopLooperRequest()`. The polling then ends with the grab window rather than running on a fixed, unrelated length. I still need to confirm where `looperCountDownTimer.start()` is called, probably from `timerStart()` or elsewhere, so the new timer actually runs. I also need to check that `countDownTime` cannot be zero or negative when the dates are odd.

For the call button, the `CALL_PHONE` check currently just returns. I'll add `ActivityCompat.requestPermissions` with request code 1 before returning, and update the comment. After the user grants, a second tap places the call. I'm not adding `onRequestPermissionsResult` handling to call automatically. Tests should cover these cases: denial, then a tap prompts and a tap after granting calls; two `startAnim` calls leave a single rotation; closing the screen stops rotation and both timers; a second search response replaces the looper instead of adding another.